In SpecialView, the variable holding the second card that fills the right-hand slot is called `card1`. That name sits right beside `card` and hides which slot it feeds. It should say plainly that it is the right card, so readers do not mix up the two slots. Behaviour must not change.

Right now SpecialView picks two cards out of `cards`. `card` comes from an index lookup wrapped in runCatching. The second comes from index 2 when the list has three or more entries, and from index 1 otherwise, then goes through `getOrNull()`. With a single card the second lookup fails and yields null. Later, when that value is null, `tv_right` and `iv_right` are set to GONE. So the second value always belongs to the right slot, yet the name `card1` gives no hint of that, and it reads like a numbered twin of `card`.

I'll rename it to `rightCard`, both where it is declared and in the `also` block that drives the right views. I'm leaving the selection logic, the runCatching wrappers and the visibility handling exactly as they are. The rename is local to this method, so nothing outside needs to change. The same cleanup is being done for other unclear names in neighbouring classes. A test can keep checking that a one-card list hides `tv_right` and `iv_right`, and that a three-card list shows the card at index 2 on the right.